The code has dead assignments and throwaway allocations scattered through it. In the time dialog, an hour list is built and never used. Fields are set to null just before they are reassigned. Lists are created only to be overwritten. This noise hides intent and wastes small allocations. Clean it up without changing behaviour.

In EditActivity's time-setting branch, an ArrayList<Integer> called arrayHour is created, cleared, and filled with 1 through 12. Then the dialog is shown and arrayHour is never read. In the remark branch, alarms is set to null and then overwritten at once by db.selectQuery on the next statements. Neither does anything, so both can go. The same pattern appears elsewhere and gets the same cleanup. In AlarmNotifier, generateRandom clears a list it has just created, and its caller makes a list only to replace it. In MainActivity, startIfOn allocates a list that selectQuery replaces, and dbHelp is nulled before it is reassigned. Sound nulls m after release before reassigning it. MyListAdapter nulls st before constructing it. DbOpener.insertQuery stores its result in a temporary before returning it.

The only question in each spot is whether anything reads the value between the null and the reassignment. I should confirm that nothing does, including any throw in between. In Sound, m.release() still runs before the new create, so playback handling stays the same. No behaviour should change. A check that the time dialog still opens and that the remark field still loads the stored remark is enough.